The user-item binding class refers to lifecycle types and a value accessor under the unclear names cdEfe_2, daDaa_2 and dgEFc(). Nothing in the androidx lifecycle package the project builds against goes by those names, so the class cannot be compiled or read against the library. The binding should use the standard LiveData and MutableLiveData types and read values with getValue(), matching the sibling binding classes. Each observed field must keep its current slot, dirty bit and null handling, so the row's text, colours, icons and reward views still update exactly as they do today.

Right now the binding imports two types from androidx.lifecycle with unclear names. cdEfe_2 is the type of every local that executeBindings gets from the view model, such as statusColorLiveData, successIconLiveData and textColorLiveData. daDaa_2 is the cast target in onFieldChange and the parameter type of the onChange…LiveData handlers. Values are read through dgEFc(). From how they are used, cdEfe_2 is the read-only LiveData, daDaa_2 is its mutable subclass, and dgEFc() is getValue(). Those names do not match the real library API, so the class does not line up with the library it claims to import from.

The fix is a straight rename with no change in behaviour. LiveData replaces cdEfe_2 for the locals, MutableLiveData replaces daDaa_2 for the casts and handler signatures, and getValue() replaces dgEFc(). I thought about typing the handlers against LiveData as well, since that is all executeBindings registers. I am not doing that: the sibling bindings are moving to MutableLiveData in their handlers, and keeping the same split here keeps the classes consistent. Because the class still casts to MutableLiveData, I need to confirm that the view model getters (getStatusColor, getRewardImage, getRewardText and the rest) actually return MutableLiveData instances. If one returns a plain LiveData, the cast in onFieldChange would throw when that field changes.

Everything else has to stay exactly as it is. Slots 0 to 6 keep their registrations through updateLiveDataRegistration. Each handler still sets only its own bit (0x1, 0x8, 0x10, 0x20, 0x40 and so on) and only when fieldId equals BR.defaultValue. The masks in executeBindings stay the same: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. The handler names do not match the slots they serve: slot 0 is registered for statusColor but its handler is onChangeTitleLiveData. I am leaving those names alone because renaming them is a separate concern. onChangeStateLiveData stays public final while the other handlers stay private. The two SingleLiveEvent handlers are untouched.

The null paths need care. For statusColor and textColor, safeUnbox must still get null when the LiveData is null or holds null, so the result stays 0. That matches the existing comment that a 0 colour renders fully transparent text. For the Drawable and String fields, the null check on the LiveData must still come before getValue(), so the local keeps its default when the view model or the LiveData is absent.

This class does not stand alone. The same rename runs through the other binding classes, such as the label item, the home fragment and the user profile bindings; the profile one also maps FCg_2 to ObservableList. The view model getters and any shared base class, such as AvatarBinding, probably declare these types too and need the same rename, or this file will not compile. I will search the project for remaining uses of cdEfe_2, daDaa_2, FCg_2 and dgEFc.

A test should bind a view model with populated MutableLiveData fields and check that each view shows its value. It should then post a new value to one field and check that only that field's dirty bit is set and only its view is refreshed. It should also bind with a null view model and with null values, and check that both colours fall back to 0 and the drawables and strings stay null without an exception. Finally, it should confirm that a change with a fieldId other than BR.defaultValue makes the handler return false.